UndefinedIntrinsicsPolicy no longer lines up with the layout types used elsewhere. Its measure override takes a scope type that the rest of the measuring code does not use, and it relies on helpers and placement lambdas that other layout code has moved away from. The policy should build against the same scope, constraint helpers, empty alignment map and placement action as other measure code, and its behaviour should stay as it is today.

For kind 0, measure handles three cases. With no measurables it lays out at the minimum width and height from the packed constraints. With one, it measures that child and lays out at the child's size clamped to the constraints, placing it through a PlaceableLambda with kind byte 6. With more, it collects placeables. Every other kind throws "Undefined measure and it is required". The trouble is the set of types it leans on: a MeasureContext parameter, EmptyMap.INSTANCE, and ConstraintsHelper for the min sizes, while ConstraintUtils is already used for clamping. LayoutMeasurer already takes MeasureScope, and it is moving to return MeasureOutcome, so I am switching the override to MeasureScope as well. I will use ConstraintUtils everywhere and get the empty map from kotlin's emptyMap() rather than a specific singleton.

For the single-child placement I am reusing TextLayoutAction with byte 6 rather than keeping PlaceableLambda. TextLayoutAction is changing to hold a c62, which is the type the measured placeable already has here. That name is unclear, but it is what measure returns. I still need to check that TextLayoutAction's case 6 places the child the same way PlaceableLambda's case 6 does. The multi-child branch and the throwing branch stay as they are. A test should cover kind 0 with zero children (result at min constraints), one child (size clamped, child placed once), and a non-zero kind throwing.